When the joystick screen resumes from outside the app, it sends the user back to the main menu. After that, the menu stops hearing game announcements, so new games never show up in its list. Coming back from outside should land on a menu that still discovers games.

Today Joystick's resume logic calls returnToMain() when stayInApp is false, meaning the activity came back from outside the app. It then unconditionally clears stayInApp. returnToMain sets stayInApp just before switching, so that reset immediately undoes it. When Joystick is then stopped, it probably decides from stayInApp whether to keep data reception alive for Main. Because the flag has already been cleared, it tears reception down, and Main never receives the game broadcasts. The fix is to reset stayInApp only in the branch where we stay on the joystick, and leave it set after returnToMain so onStop keeps reception. I'll also update the comment to explain that asymmetry.

The test clears the network lists and stops the joystick. It then restarts and resumes it as if coming from outside, checks that Main is brought to front, resumes Main, and stops the joystick. Then it sends a game announcement and waits until the gameList layout holds exactly one child.